The floating strip service misbehaves at three points. A small wiggle on a strip can open the app panel, because a new touch's travel is not measured from where that touch began. With the touch notice switched on, the marker is not drawn over the left touch area. A reload can be lost if the strip is touched meanwhile, and stopping the service can leave windows on screen. The wanted outcome: tiny moves open nothing, the notice sits exactly on the left touch area, a reload rebuilds the windows once, and stopping removes every window the service added.

In FloatWindowService, ACTION_DOWN resets startX/startY but not downX/downY. So the travel of a new gesture is measured against the last point of the previous one, and a 5-pixel move can look like a long drag. The fix is to set downX and downY from the same event. The notice params use gravity 51, which is top-left. The left touch window is placed from the bottom, so the notice needs bottom-left gravity (83). It also needs the same y and height as the touch window, which probably means adjusting updateNoticeLayout as well.

ACTION_DOWN clears every callback on mHandler. That was meant for the delayed hide and the delayed re-show, but it also kills the install prompt's auto-hide and a pending reload. I'd rather not stop clearing mHandler on touch, because keeping a paused panel open on a new touch depends on it. Instead I'll move the work that has to survive a touch onto a second main-looper handler that no touch cancels. onDestroy then has to clear both handlers. It must also remove the other windows, besides the slides that hideSlides already takes away, so a posted reload cannot add windows back after the service has stopped. Clearing running alone leaves the worker asleep while the screen is off, so onDestroy should also notify pauseLock.

The tests pin each of these down. First, a down followed by a 5-pixel move opens no grid window. Second, with the notice on, its gravity, y and height match the left touch params; teardown must also reset SlideSpec.touchNotice. Third, after a reload sent through Analytics and a 1000 ms wait, the window count equals the count right after start. Since the reload reaches every listening service, earlier services must be forgotten first. After destroy, the count must return to what it was before the service started.